The Hilt base fragment for ShoppingCartFragment builds its wrapped contexts by directly constructing `ViewComponentManager$FragmentContextWrapper`. That name is awkward and bypasses Hilt's supported entry point for creating fragment context wrappers. The base should create wrappers through Hilt's own API, matching the other Hilt fragment bases, so it stays compatible with Hilt and consistent across the codebase.

Right now HiltShoppingCartFragment creates a fragment context wrapper in two places. The first is the once-only `componentContext` initialisation, guarded by a null check, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper around it. Both call the constructor of `ViewComponentManager$FragmentContextWrapper` directly, and that class needs its own import. The `$` in the name is unusual for a Java source reference. Hilt's `FragmentComponentManager` is already imported and exposes `createContextWrapper(Context, Fragment)`, which is the sanctioned factory for this. I'll route both call sites through it and drop the now-unused import. The lifecycle stays as it is: the attach-time wrapper is still built only when `componentContext` is null, each inflater still gets its own wrapper, and the `injectedFromContext` logic is untouched.

The same substitution is needed in the sibling bases for Merchandizing, Upselling, ShoppingCartsOverview and HiltBaseFragment, so they all move together. A test should check two things. First, `getContext()` on an attached fragment returns a wrapper whose base is the host context and that is tied to this fragment. Second, views inflated through the fragment's inflater can resolve the fragment through their context.